On the attendees screen for a ticket date, the field that holds the "event_ticket_date" extra is named event_ticket_showtime. The field holding the showtime is named ticket_date. A code comment has to warn readers that the names and extra keys are crossed. Anyone editing the queries or the scanner can easily reach for the wrong value. The field names should match what they hold, with no change in behaviour.

Right now onCreate reads the "event_ticket_date" extra into a field called event_ticket_showtime. It uses that field only for tickets_date.setText. It reads "event_ticket_showtime" into ticket_date, and that value drives the queries, the scanner and the refresh. The comment above the bundle read calls the arrangement crossed. I'm renaming the display field to event_ticket_date so it matches its extra key. I'll keep ticket_date as it is. It is the value passed around to the view model and the scanner, and other code probably expects that name, so renaming it too would spread a larger change for little gain. Once the display field is renamed, only one mismatch remains. I'll reword the comment to say that ticket_date holds the showtime and event_ticket_date is only displayed.

This is a pure rename inside this class. The declaration, the assignment from the bundle and the setText call must all change together. I still need to check whether any other method in the class refers to event_ticket_showtime. This fits alongside the other naming tidy-ups across the project. There is no behaviour to pin with a new test. A check that the date label shows the "event_ticket_date" extra and that the list loads by the showtime would confirm nothing moved.